The editor activity's error and alert paths, and its export-result hand-off, are hard to read and review. The messages for "video too short" and "something went wrong" are built from classes and methods whose names are unclear. The export-result task is started through an equally opaque call. I want these paths expressed with descriptive names for the popup, its listener, the exit callback and the background worker. The dialogs and export flow must behave exactly as they do now, so future changes here stop depending on guesswork.

Today `EditorActivity` shows both alerts by constructing `c30.o_2(this)`, attaching a listener with `a(...)` and displaying it with `b(title, text, rootView)`. The "video too short" case passes a `y_2(this)` instance as that listener. The export path, when no saving handler takes over, builds an `ExportResultTask` and starts it with `task.b()`. None of these names say what they do. The popup class already exists as `InfoPopup`, an overlay with ok and close buttons that both report true to its listener. `ExportResultTask` is a named task meant for background execution.

I plan to use `InfoPopup` directly, with `setListener` and `show` keeping the same three arguments in the same order. I'll swap `y_2` for `ExitConfirmCallback(this)`. I'll enqueue the export task via `ThreadUtils.getWorker().addTask(task)`, which is probably what `b()` did; I need to confirm that before relying on it. I'm not adding new behaviour, such as a different dialog type or running the task inline, because the goal is readability with identical flow.

This touches more than this class. `InfoPopup` must accept `EditorActivity` as its context rather than `EditorScreen`. `OnResultSavingHandler` should start its task the same way, so both export paths stay consistent. `ExportResultTask` should extend `ThreadUtils.NamedTask` and post its finish action with `runOnMainThread`. `RunOnMainThreadAction` should use `isMainThread`. The `r20.y_2` import goes away. Tests should check three things. First, the too-short alert shows the right title and the formatted duration text, and its listener is the exit callback. Second, the generic error alert still forwards the caller's listener. Third, the export task lands on the worker queue and not on the calling thread.